When a database upgrade statement fails, the connection stays in manual-commit mode. Any partial work is left uncommitted, and the connection is left in an unexpected state for later users. A failed upgrade should roll back cleanly and leave the connection back in auto-commit mode.

Today the upgrade method gets a connection from m_databaseAccessor and turns off auto-commit. It then reads the DDL line by line and runs each statement. Auto-commit only comes back on after every statement succeeds. If a statement throws, the catch wraps the error in a TresosDBException and rethrows it. Nothing rolls back or restores auto-commit, so the connection is probably handed back to later code with an open transaction. Later work on it would then be silently uncommitted or get mixed in with half-applied upgrade changes.

I'll add a finally block that checks getAutoCommit(). If auto-commit is still off, some failure happened, so I roll back and switch auto-commit back on. On the success path auto-commit is already on, so nothing happens. I'm using finally rather than the catch so that unchecked exceptions are covered too. Any SQLException raised during the cleanup is logged through ErrorLog and not thrown, so it can't hide the original TresosDBException. I'll also update the comment about auto-commit. A test should force a failing statement and then assert that the earlier statements were rolled back and getAutoCommit() returns true.